The share-to-network fragment has parameter names that hide what the values are. `selectPage` takes a misspelled `positon`. `sendShare` takes `shareObject2` and `tempList`, which say nothing about the JSON payload being posted or the list of selected network ids. The code is harder to read and review than it should be, and the code comment repeats the misleading name. Please give these parameters clear, correctly spelled names that describe their contents. Behaviour, log output and the request that is sent must stay exactly as they are.

`selectPage(int positon)` logs the value and, when it equals 1, checks `selectedNetworkIds`; if that list is empty it shows the select-network toast when the fragment is added. `sendShare(JSONObject shareObject2, ArrayList tempList)` copies every element of `tempList` into a `JSONArray` and writes it under "network_id" on the object before any check. It then logs the object and runs its checks: connectivity first, then an empty list, then the in-flight flag. Once those pass it sets `sharing`, shows the progress bar and posts the object with request code 502. The names `shareObject2` and `tempList` read like leftovers of a temporary copy. The real roles are the share payload and the chosen network ids, so I'm renaming them to `shareObject` and `networkIds`, and `positon` to `position`.

This is a pure rename of parameters, so every use inside the method bodies has to follow, and the comment about network_id being written early should name the new parameter. I'm deliberately not touching the log tags "positon2" and "sahre object". They are runtime strings someone may filter logcat on, and changing them would alter observable output, which this task should not do. I'm also not reordering the checks or moving the "network_id" write. The comment already notes that the write mutates the object even when nothing is sent, and changing that is a behaviour decision for another time.

Java parameter names are not part of the method signature, so callers of `sendShare` and implementers of the page-select interface need no change. Still, I should glance at callers in case documentation refers to the old names. There is no new behaviour to test. An existing or simple test could check that `sendShare` still puts the ids under "network_id" in order, and still shows the select-network toast for an empty list.